Dialog button results in MyRouteFragment's onClick, and in several other fragments and activities, are matched against bare numbers like 5172351. The code is hard to read and fragile if the ids change. Every handler should refer to the yes/no/ok/cancel button ids by a shared, named definition.

Today MyRouteFragment.onClick compares horizId to the literal 5172351 in both branches: the short cancel-route prompt, which sends cancel-route, and the prompt with string id 200, which sends reverse-route. Both then finish the activity. The comment already says both dialogs act on button id 5172351, but the number alone says nothing. The same literals (5172351, 5188137, 5093614, 5027583) are repeated across RouteContentList, TrailViewFragment, GoInfoFragment, WaypointDetailsFragment, TripContentList, ORVMapPreviewActivity and EditObjectActivity. If BaseUserInteractionManager ever changes an id, every copy has to be found by hand.

I'll give these ids named constants on BaseUserInteractionManager and use them everywhere, rather than a local constant per class. That way the interface the handlers already implement owns them. The constants must keep exactly the current values so behaviour doesn't change. Each one also has to be a compile-time constant, because several callers use it as a switch case label. The bare 200 vertId is outside this rename. A test should check that a yes click on each prompt still sends the right request and finishes the activity.